When an ad reports ready but then fails to display, tapping a menu tile does nothing: the list never opens and the user is stuck on the menu. Each tile should still open its list when the ad can't be shown, just as it does after an ad closes.

In the click handler, when startAppAd.isReady() is true, navigation to MainActivity is deferred to the AdDisplayListener's adHidden callback, so the activity opens only after the ad closes. But adNotDisplayed is an empty method in each of the three listeners, so if showAd fails after isReady said yes, nothing ever starts MainActivity. The tap is silently swallowed. The simplest fix that keeps one navigation path is to have adNotDisplayed delegate to adHidden(ad), so a failed display takes the same route as a closed ad. I'd rather not duplicate the intent-building in each failure callback. The comment above the livetv case should also say that navigation happens after the ad closes or fails to show.

One thing to check is whether adHidden depends on state that only a shown ad sets. It appears to rely on flg, which is set before showAd, so the delegation probably works. A test should make the ad ready but failing, click every tile, and assert that MainActivity starts with that tile's field. The @After reset must clear the new failure switch so other tests aren't affected.